The HVACSchedule copy constructor calls its argument `eventToCopy`, and its Javadoc says the same, even though it receives a whole schedule, not an event. The name misleads anyone reading or calling the constructor. The parameter and its documentation should say it is the schedule being copied. The constructor's behaviour must not change.

The copy constructor takes an HVACSchedule and passes its mParent, mObjectType and mName to the superclass. It copies the mEvents list by reference to the same HVACEvent objects, so an edit to an event shows in both schedules. It builds a fresh HashMap for mDays and fills it with the source's entries, so day changes stay separate. It also copies mScheduleNumber and mScheduleEnabled. All of that is correct. The only problem is the name `eventToCopy`, probably left over from an event copy constructor, and the matching @param tag. I'm renaming it to `scheduleToCopy` everywhere in the body and in the Javadoc. Every field access keeps the same source, so behaviour stays exactly the same.

This matches the other renames I'm making in the same pass. GreenMode's setter parameter loses its misleading `m` prefix, and Button.getEditType's local becomes `editType`. I'm not changing the shared-events comment or the copy semantics. Because nothing changes at runtime, no new test is needed beyond confirming that it compiles and any existing copy-constructor tests still pass.